The agenda widget reads its settings from a layout config whose field names do not match what they hold. The value passed to the widget's background as a colour is read from a field called `refreshInterval`. The palette and the text-size factor are also named loosely. Anyone reading or changing the widget code is misled into thinking the background depends on a timing setting. That makes future edits risky. The config fields should be named for what they actually carry. The agenda widget code should read them under those names, and what the widget renders should not change at all.

In the agenda widget composables, most functions that take the layout config pull `context`, `theme` and `fontSize` out of it. It then passes them down to the title, header and list lambdas, such as `DispatchRepeatingContinuation`. The container function does something odder. It reads `widgetLayoutConfig.refreshInterval` into a long and wraps it in `ColorValue` as the background passed to `withTouchHandler`. So a field named like a duration is really a packed colour. That is the core of the problem: the name lies about the data. The neighbouring names are vague too. `theme` holds a `GroveColors` palette, and `fontSize` is a float that is probably a scale factor rather than an absolute size.

I plan to rename the fields on the config type itself to `colors`, `scale` and `color`, and update every reader. I prefer this over keeping the old names and adding comments at each use. Comments drift, and the misleading `refreshInterval` would keep inviting someone to treat it as a timer. I also don't want to add wrapper accessors next to the old fields. That would leave two names for one value. A straight rename keeps a single source of truth, and the compiler flags every stale reference.

Local variable names in this file, like `theme`, `theme2`, `fontSize` and `fontSize3`, can stay as they are for now. They are only aliases within each function, and renaming them adds noise without fixing anything. The types must line up exactly. `colors` must stay `GroveColors`, `scale` a float, and `color` a long, so that `ColorValue` receives the same bits as before. The config class and any other widget files that read these fields need the same update. I still need to look for remaining readers elsewhere, including anything that builds the config. Those sites probably assign the background colour into what was `refreshInterval`, and they must now assign into `color`.

Since this is meant to change nothing observable, a test should pin down behaviour. Build a config with a known colour, palette and scale, render the agenda widget, and check that the background colour is the one supplied. The title and list text should also use the given palette and scale. Beyond that, the project compiling with no remaining references to the old names is the main guard.